On the order confirmation page, the listener for the address picker's "choosedAddr" event is registered every time the page loads and is never removed. After the user leaves and reopens order confirmation a few times, one address selection fires several stale handlers. Each one updates and reprices a dead page instance. The listener should last only as long as the page that registered it.

Right now the onLoad callback in the order-confirm setup registers "choosedAddr" with `$on` and passes an anonymous lambda. That lambda sets addressId, calls getAddressInfo, and calls getPrice. Nothing ever calls `$off`, so the global event bus keeps the closure after the page is gone. Every new visit adds another listener. The old ones still hold refs and functions from their own instances, so choosing an address makes leftover pages refetch and reprice as well. That is wasted requests at best, and probably confusing side effects at worst.

The fix is to unregister on unload. To remove only this page's listener, `$off` needs the same function reference that went to `$on`. An inline lambda can't be referenced again, so I'll lift it into a named val (choosedAddrHandler) in setup scope and pass that to both calls. I'll register in onLoad as before and remove in a new onUnload hook, which means importing `$off` and onUnload. I'm passing the handler to `$off` rather than calling it with only the event name, because an event-name-only `$off` would probably also drop listeners that other pages registered for "choosedAddr". To verify, I'd open order confirmation, go back, open it again, pick an address, and check that getPrice runs exactly once. After the page unloads, emitting the event should not reach its handler.